The font resource parser builds downloadable-font requests with the platform's location-provider request class. That class has nothing to do with fonts and has no constructor taking a provider authority, package, query and certificate list, so the parser cannot build a real font request. The provider-backed font family should carry genuine font requests, both primary and fallback, so downloadable fonts can be resolved.

When the parser meets a provider-backed font-family element, it reads the authority, package and query strings plus an optional fallback query, and loads the certificate list from a resource. It then builds a ProviderFontFamily holding two request objects. Those objects are typed as android.location.provider.ProviderRequest, a location-services class. It does not model a font provider query and does not take these four arguments. The type that matches is androidx.core.provider.FontRequest, whose constructor takes authority, package, query and certificates. That is the shape the parser already uses.

I'll swap the import and use FontRequest for both construction sites and for the mPrimaryRequest and mFallbackRequest fields and constructor parameters. The logic stays as it is. The fallback is built only when string4 is non-null, and it reuses the first two strings and the same certificates; otherwise it is null. Callers that read mPrimaryRequest or mFallbackRequest probably pass them to font-loading code, so I should check that they expect FontRequest and adjust them if needed. A test should parse a provider font-family with and without the fallback query. It should check that the primary request carries the expected authority, package, query and certificates, and that the fallback is either null or shares everything except its query.